The family earnings records screen currently inflates and binds through a binding class meant for the family rooms screen, which lives in an unrelated billing package. Because of that, the screen's views and the ids its header looks up are tied to another screen's layout, and changes to either screen can silently break the other. The earnings records screen should have its own view binding for its own layout. Its behaviour must stay the same.

FamilyEarningsRecordsActivity declares its binding as ActivityFamilyRoomsBinding, imported from app.billing.purchase, and inflates it in onCreate. Other code reaches through that binding: FamilyEarningsRecordsLambda reads binding.pager.currentItem, and the refresh controller probably uses the header views by id. Borrowing the rooms binding couples this screen to a layout it does not own. I am giving it a dedicated binding for activity_family_earnings_records. That binding exposes root, appBar, icon, tabs, summaryText, divider, cardContainer, pager, emptyState and a loadingOverlay wrapper, and it keeps the header ids that FilterHeaderViews expects. Adding a new layout and binding is cleaner than adding fields to the rooms binding, because that would only deepen the coupling.

While I am here, the pager adapter's holder map is being accessed as vhs instead of holders. Both call sites need updating: the reset path, which scrolls the current page to 0, and lambda case 4, where a page with no holder yet counts as unable to scroll up. I still need to check every other use of binding fields in the activity, such as pager and tabs with TabLayoutMediator, to confirm the new class exposes them under the same names. A test should open the screen, switch tabs, trigger a reset, and confirm that pull-to-refresh is disabled while the current page has no holder.